The capture handler in the QR-scanning library talks to the capture activity through opaque calls: `m()`, `n(...)`, `r(...)` and `j()`. It also relies on `ScanResult` and `DecodeHints`. These do not match the activity's real API, and there is no import for the camera and decode classes the handler uses. As a result the handler does not build against the library. It should drive the activity through its named methods, so that decoded results, flash toggling and viewfinder redraws reach the screen.

Today the handler builds its `DecodeThread` from `new DecodeHints(activity.m())`. On message 3 it casts the payload to `ScanResult` and passes it to `activity.n`. Messages 8 and 9 go to `activity.r`, and after restarting preview it calls `activity.j()`. `CameraManager` and `DecodeThread` appear in the constructor without imports from their packages. I will point each call at the activity's named method. The decode result goes to `handleDecode` as a zxing `Result`, flash codes 8 and 9 go to `switchFlashImg`, and the redraw goes to `drawViewfinder`. The decode thread will receive a `ViewfinderResultPointCallback` wrapped around `activity.getViewfinderView()`, so candidate result points reach the viewfinder. I prefer this to recreating a hints wrapper, because `DecodeThread` probably takes a result-point callback and not a hints object. I still need to check that constructor signature.

The state machine stays as it is. The handler starts in SUCCESS so the first `restartPreviewAndDecode` passes its guard. Message 3 sets SUCCESS, and message 7 still finishes the activity. The activity has to expose `getViewfinderView`, `handleDecode(Result)`, `switchFlashImg(int)` and `drawViewfinder`, and I need to confirm each one. The decode side must also send a zxing `Result` in message 3, or the cast will fail. A test should check three things: a message-3 `Result` reaches `handleDecode`, codes 8 and 9 reach `switchFlashImg` unchanged, and restarting from SUCCESS requests a frame and redraws once.